The notes screen still pulls its font family from a bare top-level `fontFamily` in the `theme` package. Everywhere else, the Compose widgets are moving onto the `AppTypography2` typography object. The `ClearText` label should take its font from that same source, so the app's text renders consistently.

At present this file imports `theme.fontFamily` and uses it directly in the `TextStyle` for the `ClearText` composable. That style is 16.sp, W600, normal style, 20.sp line height. The other screens I'm touching reference `AppTypography.fontFamily`, and I'm switching all of them to `AppTypography2.fontFamily`. This file is the odd one out because it reaches past any typography object to a loose top-level value. Unless it is pointed at the same object, it will keep whatever font that old value resolves to.

The simplest fix mirrors the other files. I swap the import for `app.theme.AppTypography2` and read `AppTypography2.fontFamily` in place of the bare name. Size, weight and line height stay as they are. I should check whether anything else in the file still uses the old `fontFamily` symbol, and whether other files import `theme.fontFamily`. If nothing does, that top-level value can probably be dropped later. A screenshot or UI test should pin down that the "clear" label renders in the new family at W600 and 16.sp.